The host-screen tests cover J01 and J02: the main route opens the signed-in role's host, and its bottom bar switches tabs. Nothing checks J08, switching the active building from the host's title. That flow has two outcomes. Confirming the building already in use should simply close the screen without saving anything. Choosing a different building should save it, show a success message, close the current host and open the main route again so the app reloads for the new building. Both outcomes need regression coverage so changes to the host or the building picker do not break them quietly.

Today this test class builds a host for a given token with host(...), clicks controls, and reads the next started intent with nextStarted(). It already checks that the pin-house entry opens WebXFragment with the expected URL. It never touches the title bar. Tapping R.id.tv_title on the consultant host probably starts CommonActivity with ChangeBuildingFragment. That fragment lists buildings, and R.id.tv_comment confirms the choice. I want one test that follows the J08 flow from start to finish and pins down both branches.

I'll write it through the real UI rather than calling the fragment directly. I sign in as "tok-manager01", click the title, and assert the intent's FRAGMENT_NAME is ChangeBuildingFragment. Then I build a CommonActivity from that same intent. The list loads asynchronously, so I wait with waitFor until SalesMainTest.byText finds "城西公馆". For the keep branch I confirm straight away. The activity should be finishing, and backend.lastParams for "platform/changedeffbuilding" should still be null, because nothing may be sent when the building stays the same.

For the switch branch I build a second CommonActivity from the same intent, so the two branches are independent. I click the parent view of the "城西公馆" text, because the clickable row is probably that parent and not the text view itself. Then I confirm. The request and the reopen are asynchronous, so I wait until host.isFinishing() before asserting anything. After that I check four things: the latest toast is "切换成功", the request's buildingProjectId is "302", the host is finishing, and the next started intent targets MainConsultantActivity, which is how the main route resolves for this role. This needs imports for ChangeBuildingFragment and ShadowToast.

One edge case matters for ordering. The keep branch must run first and must leave no request behind; otherwise the null assertion means nothing. The "302" id should match the id the fake backend gives "城西公馆", which I should check in the fixture. I also update the class comment so it lists J08 next to J01 and J02. No production code changes here; if the test fails, it points at a real gap in the building-switch flow.